The click handler that flips a chat card between its options list and its result view calls setVisibility with the bare integers 0 and 8. It also compares getVisibility() against 0. A reader has to know, or trust a comment, that 0 means visible and 8 means gone. We want these calls to read as the named View visibility states, with no change to behaviour. That makes the toggle easy to check at a glance, and it fits the same readability cleanup going on across the chat adapter.

Today onClick checks whether holder.optionsContainer.getVisibility() equals 0. If it does, the handler hides optionsContainer with 8, shows resultContainer with 0, swaps the question text and calls model.setShowingQuestion(false). Otherwise it does the opposite: it rebuilds the options, calls setShowingQuestion(true), and shows or hides answerAvatar depending on whether getQuestionImageUrl() is empty. The logic is sound. The problem is only that the magic numbers need the explanatory comment beside the branch.

I'll swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is identical. The condition stays an exact equality with VISIBLE, which means INVISIBLE still falls into the else branch, as it does now. Once the constant names the state, I'll trim the comment so it no longer explains that 0 is VISIBLE. The comments about the model staying in step and the adapter being rebuilt stay as they are.

The resource ids passed to setText are also raw numbers, such as 2131165348. I'll leave them alone, because there is no obvious R name to use here and guessing one could change which string shows. This is a pure refactor, so nothing new needs to be wired up. A test should still pin the toggle: start with the options visible, click, and assert the options are GONE, the result is VISIBLE and the model reports it is not showing the question. Click again and assert the reverse. With and without a question image URL, assert that answerAvatar's visibility follows.